In MoveTable, the lookup method calls its parameters "kind" and "toKind", yet they index into set.mapAnimations. Elsewhere this value is probably called an animation. The names should say that they pick an animation, so callers and readers don't misread what to pass.

Today lookup takes kind, frame, toKind, toFrame and a flipped flag. It uses kind and toKind only as indices into set.mapAnimations, then reads frames[frame] and frames[toFrame] from there to get the two SpriteSheets. It works out the top-left delta from frameWidth and anchorX, mirroring that when flipped is set. So the value is an animation index, and "kind" suggests some other category. That hides the fact that frame is relative to the chosen animation. Renaming to anim and toAnim makes the pairing with frame and toFrame clear.

The change is a pure rename of parameters. Behaviour, the signature's types and the argument order all stay the same, so callers don't need changes to compile. Other files are probably being renamed alongside for consistency, and I should check those and any docs that still say "kind". The comment above the method still mentions "(kind, frame)" and should probably be updated too. A test isn't really needed, but an existing lookup test should keep passing unchanged.